The screen class is hard to read because it is full of redundant locals. It copies the render thread into a second variable, takes a fresh handle to the preferences singleton on every loop pass, casts the menu owner twice, reassigns the board to itself, and has a layout branch that fills sixteen count variables it never uses. This noise hides the real logic in the surface callbacks, preference loading and saving, and screen layout. Please tidy these spots so each one reads plainly. Game behaviour, saved preference keys and layout results must stay exactly the same.

The class works but carries a lot of clutter. In the surface-changed path the code already holds the render thread as `thread` and calls `setSurfaceSize` on it. It then copies `HwScreen.this.renderThread` into `thread2` to set `running` and call `start`. In the render thread's size handling it calls `getMHwBoardGesture()` into a local just to call `configure` once. The frame loop stores `assets.canvasHolder` in a local only to assign `canvas`. In the button handler `gameboard = gameBoard;` sits right before reading slots. None of these locals does any work.

The preference methods are the largest case. Both `loadPreferences` and `savePreferences` re-read `PrefsHelper.INSTANCE` into `prefs`, `instance3` or `instance5` inside the slot loops and again for the music and sound toggles. I am fairly sure each method already has a local named `instance` holding the same singleton from earlier on. I still need to confirm it is declared and in scope before both loops and the toggle code. If it is, I will use `instance` everywhere and the key strings stay exactly as they are, because `KeyBuilder.key` still gets the same slot name, index and field name. The `storeInt` chain that passes the builder along stays as it is too.

In the menu layout, `menu.owner` is cast to `GameView` twice, once for `menuAssets` and again for the title sprite. I will read `gameNameTitle` from `menuAssets` and use `Constants.menuTitleTop` directly in place of `titleTop`. The layout code that follows has a branch that runs when `monsters1.mEnemyNo != 0` and only reads eight energy counts and eight monster counts into locals that are never used. The real map work is in the else branch. Flipping the test to `== 0` and dropping the dead branch gives the same result, since reading those fields has no side effects. The energy fields are read as `activeCount` and the monster fields as `mEnemyNo`, so they are plain field reads.

I am not adding a helper for the repeated prefs calls or reworking the key building, even though the six near-identical lines invite it. The aim is readability with zero behaviour risk, and a refactor of key building is where a silent key change could slip in and lose saved progress. For the board gesture, I need to check that `boardGesture` is a field `view` can reach and that `getMHwBoardGesture()` only returns it with no lazy setup. If the getter does create the object, switching to the field could see null. For `gameboard`, I need to check it is already bound to `gameBoard` on every path into that block, the back button included. Otherwise removing the assignment would change which board is read. For `thread`, I should confirm it is the same `renderThread` that the removed copy read.

Once the `canvasHolder` local is gone, the `CanvasHolder` import may have no other use in the class. I will check that and remove it if so, because an unused import would leave a warning behind.

A test should cover a few fixed outcomes. Preferences should round-trip: save slot scores and toggles, then load them back, and the values and keys should match what was used before. Layout should be unchanged with `monsters1.mEnemyNo` both zero and nonzero, with identical placements and the map block run only when it is zero. For the gesture, a 1080 width with a 100 by 100 HUD button should still give `configure(1080, 200, 200, 880, 0)`. The thread should start exactly once, on the first surface change.